In the test helper class, the Javadoc describing how one test's leftover state is cleaned up sits above the pull-to-refresh drag helper instead of above the reset method it describes. That misleads readers and IDE hovers, so each comment should document the method it actually belongs to.

Right now there are two Javadoc blocks stacked one after the other before `pull`. The first says it ends what one test leaves running (requests, the GPS upload thread) and clears the singletons. That describes `reset`, which walks all live threads looking for GPSSaveService's SendTempContent upload thread. The second block is the real documentation for `pull`. Because Javadoc only attaches the comment nearest the declaration, the reset comment is lost. `reset` itself has no doc, and a reader scanning the file sees a confusing double comment on `pull`.

The fix is to move that one comment so it sits directly above `reset`. No behaviour changes and no text needs rewording, because the wording already matches what `reset` does. Nothing else in the file or elsewhere depends on it. No test is needed beyond the existing suite still compiling and passing.